The journal editor and media filter code pass the editable title and body fields around as a `ScopeHolder` and read their contents through `getText()`. The text-field state object that actually backs these fields is `cuq`, and the callers and screens around them need to hand that object through. `DeferredAction`, `ClipboardCopySuspendLambda`, `ComposableScreen` and the other holders should accept and store `cuq` directly. They should read the current text from it when invoked. This keeps all parts of the editor and media filter typed against the same text state, so they fit together and still behave as before.

Right now `DeferredAction` has two constructors that take `ScopeHolder` arguments. One is the journal path, with title and body holders; the other is the media path, with a single holder. The title and body are read at invoke time. `getText().toString()` on each holder, together with the timestamp from a `MutableValue`, builds a `TitledTimedText` that goes to `JournalViewModel.addEntry`. The default branch reads the holder's text the same way before building a `MediaFilter`. The comment about reading at invoke time matters: the entry must capture the text as it is when the action runs, not when it is built.

The text state used across the screens is `cuq`, and its current text comes from `d()`. Writing text goes through `cur.d(holder, value)`. I am retyping the constructor parameters to `cuq` and swapping each `getText()` read for `d()`. The other option would be to keep wrapping `cuq` inside `ScopeHolder` at every call site. That adds an extra layer that has to be kept in step, and `ComposableScreen` already passes these holders to `composer.C(...)` for change tracking. Passing the real state object makes that tracking follow the actual field state. I keep `.toString()` on both reads, since `d()` probably returns a CharSequence-like value, as `getText()` did. I also keep the lazy read at invoke time unchanged.

This cannot be done in one file. `ClipboardCopySuspendLambda`, `EventCollectorSuspendLambda`, `ComposableScreen`, `GridRowAction` and `LocationSearchScreenComposable` all store or pass these holders, so their fields and constructors switch to `cuq` as well. The clipboard lambda's writes move to `cur.d`. Anything else that still builds `DeferredAction` with a `ScopeHolder` needs a look. A test should check that an entry added through the journal case holds the title and body as they are when invoked, including edits made after construction. It should also check that the media case passes the current query text into the filter.